When a station asks for a one-time code during sign-in, the login screen shows the OTP dialog, but confirming it does nothing. The typed code and the "trust this device" choice are dropped, so the sign-in cannot finish. Confirming should retry sign-in to that same station with the code and the choice. Separately, signing out from the login screen should also unlink the account's station, so no station stays linked after sign-out.

Today `onDialogResult` in `LoginActivity` has no branch for `DIALOG_OTP`, so a positive answer is ignored. The view model also always builds `MyAccount` with `otpCode("")` and `trustDevice(false)`. Even a forwarded code would never reach the station. I want to follow BaseActivity's OTP dialog. The view model will hold the code and trust flag, read from `EXTRA_INPUT_TEXT` and `EXTRA_OTP_TRUST_DEVICE`, and fall back to empty and false when `extra` is null. Then I restart the login through `BSAuthManager.switch`, using the station from `mBSAuthStep`. A `BSMAuth` step becomes `switch(null, station)` and a `BSMSwitch` step becomes `switch(current, next)`. Other step kinds do nothing. Going through the auth manager rather than calling the view model's login directly keeps the same station-selection flow the library drives.

The stored values must apply to one login only. When `MyAccount` is built, the view model resets them, so a later retry or a different station never resends a stale code. In the logout path, after `logoutCleanHelper.doLogout(1)`, I also call `mViewModel.tryLogout()` on the IO coroutine so the station gets unlinked. The view model probably also needs to load the station's user data after login.

Tests should check three things. A confirmed code and trust choice reach the next login exactly once. Cancelling the dialog does nothing. After sign-out, `isLinked()` reports false.